The Pro screens show their non-cancelable upgrade dialog every time they come back to the foreground, and nothing stops the earlier dialog from staying up. After the screen is paused and resumed, copies stack on top of each other, and the user has to close several identical dialogs. Each screen should show exactly one Pro dialog at any time, both while it stays in front and after the user returns from the store.

Right now the test helper builds the screen with setup, takes ShadowDialog.getLatestDialog, and checks that it is showing and not cancelable. After the store button runs, it reaches for getShownDialogs().get(0) and trusts that the dialog from onCreate is still up. It never pauses and resumes the screen, so it cannot see stacking. The comments in LOGOA and GSTA say their pro() shows a new dialog on every call and never dismisses the old ones, and onResume probably calls it. A plain pause and resume therefore probably leaves two showing dialogs. In those screens I make pro() hold on to the dialog it shows and return early while that dialog is still showing. I prefer this to dismissing and rebuilding the dialog on each resume, because the user keeps the same dialog and nothing flickers. The test can then check that it is the same instance.

In the test I keep the ActivityController and drive pause().resume() myself. I also add a helper that filters getShownDialogs down to the ones still showing and asserts there is exactly one. "Latest" or "first" says nothing about duplicates, and a count does.

The test should pin down three things. After setup there is one showing dialog and it is not cancelable. A pause and resume leaves that very same dialog as the only one showing. After the store button has closed the dialog, the next pause and resume brings back exactly one dialog. The existing back-key checks then run on that dialog, and the activity must not be finishing.